Adding a family member has a few rough edges. If the occupation, education or relation list fails to load, tapping Add crashes instead of telling the user something went wrong. If the gallery comes back without a readable image, the previous photo is thrown away and the app tries to save an empty picture. The age shown after picking a birth date ignores month and day, so someone whose birthday has not yet come this year is shown a year older. The form should refuse such submits with a clear message, keep the earlier photo, and show the true age in whole years.

Today the submit path in AddMemberActivity builds its multipart fields by casting the selected items of spinnerOccupation and spinnerEducation to their DATum types and calling getters on them. The comment there already admits the casts assume the lists from requests 121 and 120 have loaded. When one of those requests fails, the spinner never gets an adapter, getSelectedItem returns null, and the getter call throws. checkForsubmit only looks at name, number and picture, so nothing stops the form from reaching that point.

I could guard each cast where the request is built, but that path has no good way to report a problem to the user. checkForsubmit is where every other check shows its alert and returns false, so I'll add one more branch at the end of its chain. It tests spinnerRelation, spinnerOccupation and spinnerEducation for a null selection and shows msgProblemWithRequest. Relation is probably read the same way when the request is built, so I include it. The Javadoc order becomes name, number, picture, loaded lists, and the comment above the casts can point to checkForsubmit instead of just warning. EditHOFActivity and HofRegistrationActivity have the same exposure across their six spinners, so they get the matching branch.

In the gallery branch of onActivityResult, bm stays null when data is null or getBitmap throws IOException. The code still hands that null to Glide, which clears the preview, and then to getImageUri and getRealPathFromURI. That call most likely fails or records a bad path. The camera branch leaves the earlier preview and path alone when it has nothing, and the gallery branch should do the same. So the Glide load and the selectedImagePath assignment only run when bm is not null. I keep the note that each pick inserts another MediaStore image, because that behaviour does not change. While I'm in getRealPathFromURI, the cursor it opens is never closed. I'll read the string into a local, close the cursor and return the local. The HOF screens get the same fix.

getAge subtracts calendar years and nothing more. Its doc even says 1990 against 2020 gives 20 for any month and day, which was presumably meant to be 30. Either way, someone born in December is a year too old until their birthday in December. I'll subtract one when today's month is earlier than the birth month, or the month is the same and the day of the month is earlier. The 5 March 1990 example then gives 29 on 4 March 2020 and 30 from 5 March. The existing clamp to 0 for a future birth year stays, though the picker cannot go past today anyway. A 29 February birthday counts as not yet reached on 28 February in a non-leap year, which is the usual convention. month arrives 1-based and is set with month - 1, so the comparison is done on Calendar fields and stays consistent.

I considered java.time Period for the age, but the code already uses Calendar and the minSdk may not allow java.time without desugaring. A small comparison on Calendar fields is enough.

Tests should pin down three things. The age shown for a birth date later in the year should equal Period.between from that date to today, which the existing add-member test can assert instead of the plain year difference. With the occupation list endpoint refusing, tapping Add must not finish the activity and must not store the member. A gallery result without an image must leave the preview and path as they were.